The welcome screen can hang on startup. If the guide-page configuration is missing or can't be parsed, or a later step in the launch flow throws, the exception is swallowed and the app never moves past the welcome screen. Instead it should fall back and continue into the app.

Three places in WelcomeActivity catch an Exception and do nothing useful. In the guide-page config parsing, the catch block is empty, so when the JSON is absent or malformed neither the guide pager nor the welcome image animation starts. In the block that normally ends by calling getImage(), the catch is also empty, so a failure there skips getImage() entirely. In the third spot the exception is only logged, and the message the handler probably waits on to move forward never arrives. Each of these leaves the user stuck.

I'll give each catch a fallback that lines up with its normal path. For the config failure, I'll show ivWelcome, hide viewPager and call setAlphaAnimation(), so no guide is shown. For the second failure, I'll call getImage() anyway. For the third, I'll send handler.sendEmptyMessage(0). I'm keeping the existing structure rather than restructuring the flow. One thing still needs a look: whether getImage() or message 0 can fire twice if the exception is thrown after they have already run. A test should feed missing or invalid config and check that the activity still moves on.